The browser's main activity has fallen behind the rest of the app. It still calls helpers and fields that have been renamed elsewhere: the current page lookup on a window, the fullscreen view holder, and the fragment's activity accessor. It also uses short, unclear library calls for the status bar, JSON, the image cache and download cancelling. Other parts of the app now expect the activity to react when the shown page changes, when full-screen mode is toggled, when search is opened with text, and when the home logo changes. The activity should build again and support all of these.

The activity is the page host. `getCurrentPage` asks the current window for its page through `curPage()`, the back and resume handlers check `Manager.fullScreenView`, and `hideSearch` passes `browserActivity()` to `KeyboardUtils`. The names that have to change are the window's page lookup, the fullscreen holder and the activity accessor. The window now offers `getCurrentPage()`, and `FrameFt` itself calls `curWindow()?.getCurrentPage()`. The manager field becomes `fullscreenView`, and `browserActivity` becomes a property. I still need to confirm the manager rename and the property form in their own files. I'm changing these call sites to the new names and leaving their logic as it is.

The bigger need comes from callers. `FrameFt.switchTo` ends with `browserActivity.onPageChanged()`, and `PageChangeCheck` now calls `onPageChanged()` on the activity, where it used to call `updateTouchState()`. `Page.onRefreshPage` routes through that check, so only a refresh of the page actually shown reaches the host. The host has to do more than update touch state when that happens. The window's swipe state must follow the new page, and the bottom bar must redraw for it. `NavBottomOffset` now holds the bar as `barView`, so I'll update that through a safe call. I could have kept calling only `updateTouchState` and let each caller reach into the window and bar itself. One entry point is simpler, because window switches and page refreshes need the same three updates.

Three more small host methods are asked for elsewhere. The first re-applies the status bar after the full-screen setting flips: it hides the status bar when `AppInfo.enableFullMode` is on and shows the bars otherwise. The second shows the search fragment in place of the frame, which it hides, with the given text selected and focused. The third reloads the home logo through the existing `HomeReloadAction`. Opening search uses `search!!` and `frame!!`. That is acceptable only if callers can't reach it before `onCreate` has built both fragments, and I should check that.

The unclear library calls get their real APIs. Status-bar and navigation-bar heights come from `ImmersionBar.getStatusBarHeight` and `getNavigationBarHeight`, and the nav-bar height stays 0 from SDK 30 up. The initial bar setup uses `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows(false)`, `statusBarColorInt` and `init`. Restoring the last session parses the saved string with `GsonUtils.getGson().fromJson`. The cache clear calls `Glide.get(context).clearDiskCache()`. The download in progress on exit is stopped with `task?.cancel()`.

Some edge cases matter. Glide's disk clear must not run on the main thread, so I need to confirm that the surrounding cleanup block runs in the background. The saved-session string defaults to empty. Gson probably returns null for that, and the `takeIf` would then throw, but the surrounding try/catch catches it, so the session just starts fresh. `onPageChanged` can fire from `switchTo` before any window has a page, so every step has to tolerate a null window, a null page and a null bar.

Tests should pin down a few things. Switching windows updates the bar and the swipe state. Refreshing a background page does not touch the host. Toggling full-screen hides the status bar, and toggling it back shows it again. Opening search puts the given text in the keyword box with the text selected. An empty or malformed saved session starts a clean window without crashing. Clearing data empties the Glide disk cache.